The settings dialog configurator passes a bare number, 80, as the dialog gravity, and a comment is needed to explain that it means bottom placement. Replace it with the named platform constant so the full-width bottom-sheet intent is readable without that explanation.

Right now BindDialogConfigurator calls dialog.setGravity(80) and leans on a comment saying 80 is Gravity.BOTTOM. Combined with setWidthScale(1.0f), that gives a full-width bottom sheet. The value is correct, but readers have to trust the comment, and a typo in the number would pass unnoticed. Using android.view.Gravity.BOTTOM states the intent directly. Since it is the same integer, behaviour does not change. I also reword the comment so it no longer explains the number. It only says that bottom gravity plus full width scale produces the bottom-sheet look.

This goes with swapping other bare ints for symbolic constants, like the adapter's BR ids. The only extra work here is adding the Gravity import. Nothing new needs a test. At most, a check could confirm the dialog still appears anchored at the bottom at full width with 0.5 dim.